When a relay sync or a message sent through a propagation node fails, the app cannot record why in a form it can later show to the user in their own language. Failures should keep a stable reason, plus details such as an error code, so the UI can explain them after the fact, even across app updates.

This file already defines fixed storage keys and a string-resource mapping for propagation failures. The keys are literals rather than enum names, so renaming a constant does not change stored data, and CONNECTION_FAILED and TRANSFER_FAILED get shorter keys. What is missing is a single value type that the relay manager can persist and later turn back into a message. Storing finished English text would block localisation. Storing only a bare key would lose arguments such as the unreachable relay's code. So I am adding a Reason enum and an Explanation data class that holds a reason and its format args. It encodes to the key followed by the args, joined with "|". The private-constructor outer class is just a namespace.

Decoding has to tolerate junk. An empty string, or one whose first segment is not a known storageKey, returns null, so old or unrecognised rows fall back to a generic display. A key with no args decodes to an empty list. An argument containing "|" would split wrongly, so callers should probably pass plain codes. Tests should pin down the encode/decode round-trip for every reason, null for unknown keys, and that the stored keys stay fixed.